The button bar's "show" popup puts check marks against the buttons that are selected instead of the buttons currently visible, so users cannot see which buttons are shown. Also, the "show" button itself gets no position in the layout. The menu should reflect visibility, and the show button should appear right after the visible buttons.

In doPopupShow the popup is rebuilt on every opening, with one CMenuCheck per button. Its checked state comes from buts[i].isSelected(), and the comment says so outright: selection, not visibility. For a menu whose job is toggling which buttons are shown, that is the wrong state. It should read buts[i].isVisible(). The rest of the rebuild loop and the showPop call can stay as they are.

doLayout walks the buttons and advances auxH by auxHall per row, but butShow never gets bounds. I'll give it one slot placed after the visible buttons. It starts at auxW*auxNumVisible, and its width is the difference up to auxW*(auxNumVisible+1), so rounding matches the other cells. auxH and auxHall are the values left after the loop. I only set bounds when numCols>0, to avoid a degenerate layout, and when butShow is visible. A test should check that the check marks match visibility after hiding some buttons, and that the show button sits directly after the last visible button.